The dish details screen has three problems. The cart total is summed in floating point, so some price combinations show totals with stray digits instead of the exact amount. When the cart becomes empty, the cart ids from an earlier, non-empty cart stay in the data passed on to the checkout and cart screens, which can send items the user already removed. Striking through the market price also wipes the text's other paint settings, such as anti-aliasing, so that price can look different from the rest. The total should be exact, an empty cart should pass no cart ids, and the market price should keep its normal look.

The cart summary method loops over the list of CarGoodsBean items, adds each quantity times unit price into a float, adds up the quantities, and builds a recId string where every cart id is followed by a comma. It shows "￥" plus the float, shows or hides the badge, and puts rec_id into extras. Under a float, prices like 0.1 and 0.2 cannot be held exactly, so their sums can print as long, odd decimals. A money total on screen should not do that.

I will keep the sum as a BigDecimal. Each price goes in through String.valueOf, so the decimal value is the short text form of the number and not the exact binary value behind it. new BigDecimal(double) would bring back the very noise I am trying to remove. Switching to double alone would only make the error smaller, not remove it. The quantity is an int, so BigDecimal.valueOf is exact for it. For display I use toPlainString, which avoids scientific notation. Prices that read like "12.0" keep one decimal place, so the example in the comment, 2 at 12 plus 1 at 3, still shows "￥27.0". The comment needs to say decimal and not float.

The rec_id problem sits in the else branch. A null or empty list shows "￥0" and hides the badge, but it never touches extras. The field's doc says keys are only added and never removed, so rec_id from the last non-empty cart stays in the Bundle. Anything that later reads extras for checkout or the cart screen gets ids that no longer exist. I will remove rec_id in that branch and update both the field doc and the inline comment. hotel_id, shop_id and goods_id stay as they are. Whatever reads extras downstream still needs a look, to confirm it copes with rec_id being absent rather than empty.

In the goods display code, tvMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, as its own comment admits, and that drops anti-alias and any other flags the TextView set. I will OR the strike-through bit into getPaintFlags(). Calling setPaintFlags on the TextView would also work, but keeping the paint call changes the least.

Tests should cover several cases. Prices whose float sum drifts must show the exact decimal total. The 12/12/3 example must still show "￥27.0". An empty or null list after a non-empty one must leave extras with no rec_id. A non-empty list must still write ids with the trailing comma. After binding, the market price paint must keep its earlier flags and also have the strike-through flag.